The content feed test opens search by hand. It taps the home toolbar's search action and then digs the SearchView out of the search toolbar's menu, which copies what the search tests already do. The test should open search the same way the search tests do, so that if the steps to open search change, only one place needs updating.

In ContentFeedTest, the search case starts MainActivity and calls idle(). It then performs the action_search item on R.id.toolbar, casts the action view of action_filter_search from R.id.searchtoolbar to a SearchView, and types "sujet 12". SearchTest already has a private openSearch() that does these same steps, but that helper also starts the activity itself, so other tests cannot reuse it on an activity they built after storing their own data.

I'll make SearchTest's openSearch static and package-visible, taking the MainActivity that is already started. SearchTest's @Before will then start the app after storing contents and tags, and each SearchTest case will call openSearch(activity). The case that needs a second start will build a new activity inline. ContentFeedTest can then call SearchTest.openSearch(activity) in place of its inline steps and drop the Toolbar import. The helper still calls idle() before tapping, so the feed test keeps that wait. The feed test should still set the query, wait 2100 ms, and check the recyclerview_media results exactly as before.